The push command handler tests say that passing a session message or a client packet to the handler updates the stored identity and turns push on. In the Robolectric setup that is not what happens. The handler's host selection runs first and fails with a NullPointerException, so the identity and push-active assertions are not really testing the message actions.

I want the tests to cover each action's effect on PushConfig directly. I also want a separate test that pins down what the handler really does with these two messages today. That way the suite describes actual behaviour instead of an assumed dispatch path.

The existing tests build a PayloadMessage with seqId 42, send it through PushCommandHandler.getInstance().handleMessage, and expect PushConfig.identity and identityText to change. Another test expects pushActive to flip after a ClientPacket. Following the handler, host selection runs before any message action. That step reaches PushCheck.isWifi, which asks getSystemService for a name that is an empty string. Under Robolectric that lookup probably returns null, so the call throws a NullPointerException and the action never runs.

I won't stub the hidden service to make the handler pass. Faking an unnamed system service would hide real behaviour. The tests I care about are about what each action writes into PushConfig. So the session tests will call SessionUpdateAction.handleMessage directly, and the client packet test will call InitTask.handleMessage. The notify part of that test still goes through the handler, and I'll leave it that way. I'll also add a test, after startCore, asserting that the handler throws NullPointerException for both the PayloadMessage and the ClientPacket. It should then check that identity is still 0 and pushActive is still false, so nothing leaks through before the failure. If someone later fixes the connectivity lookup, that test will fail and force a deliberate update.

The shared base needs attention too, because every test begins from a fresh static state. An app is expected to declare its own subclass of GTIntentService. CoreTestBase will define an AppIntentService subclass and register it with the shadow package manager if it is missing. It will also clear the packageInfo value cached in ComponentHelper, using reflection, so one test's package lookup doesn't carry into the next. The FeedbackHelper test then has to expect the forwarded intent to target AppIntentService rather than GTIntentService, and its now-unused import goes away.